Ambush can currently interfere with hostage in multiplayer. When a mob is being carried as a hostage by one player, a second player's ambush must not take it over. Once the carrier lets it go, the mob must not stay frozen and should move again. The existing ambush tests only use a single player, so this case between two players is never checked. We need a test that covers it, so that ambush and hostage cannot leave a mob stuck or split between two players.

The ambush tests in BaseAbilityTest only exercise the host player: ambush starts, ticks down `AmbushTicks` and sets `AmbushCooldown`. Nothing checks what happens when ambush's target is already held by another player's hostage. I suspect two abilities that both freeze a mob's AI could collide. The ambush grabs it, or the mob keeps its no-AI flag after the hostage ends, and it never walks again. I still need to look at whether the ambush code checks for an existing carrier. If it does not, that is where the guard belongs, not in hostage.

To reproduce this, I need a second real player with its own bond and purchases. The shared HostTest helpers for a remote player provide that. `joinRemote` adds the player, `bondOther` bonds it and buys cloak, hostage and ambush, and `sent` runs client requests as that player. I place the other player two blocks behind the host and spawn a zombie in front. The host takes the zombie with slot 1, and the other player then fires its ambush request. I wrap everything in try/finally with `leaveRemote`, so a failure does not leak the second player into later tests.

The test should pin down two things. First, the other player's bond shows `AmbushTicks` at 0 right after the attempt, so the ambush never started on a mob someone else holds. Second, after 60 ticks the zombie is no longer no-AI (`m_21525_` false). This proves that once it is thrown or released, nothing left it frozen.